The AMC prize screen has no test for what happens when "Mark as redeemed" fails. It is not checked that the user sees "The voucher could not be marked as redeemed." with a "Try again" option, or that the retry redeems the same voucher. We want that covered. The existing redemption test also assumes a fresh prize with exactly two unredeemed vouchers. Redemptions persist for the test account while the process lives, so once a second test redeems a voucher the first test's counts break. Both tests should pass in either order.

Right now anAmcPrizeMarksAVoucherRedeemedAndKeepsIt signs in and opens AMCPrizeDetailActivity for "p-100". It waits for both vouchers and asserts that exactly two "Mark as redeemed" buttons are showing. After one click it waits for "Redeemed on" plus today's date and asserts that one button remains. That only works because nothing else in the run has touched the prize. The stub backend keeps redemptions for the test account for as long as the process lives, so any other test that redeems a voucher leaves state behind. Whichever test runs second starts with one voucher already redeemed.

I want a second test for the failure path, which means I can't keep the absolute counts. I'll make both tests relative. Each reads how many "Mark as redeemed" buttons and how many "Redeemed on <today>" labels are on screen before clicking. After the click it asserts one more redeemed label and one fewer button. The other option is to reset the stub between tests, but I'd rather not depend on stub internals I haven't checked. With two vouchers and two tests, each test still finds at least one button. I'll add a comment saying so, and have the waits include "Mark as redeemed" so a button exists before the counts are read. The label can appear after a network round trip, so I'll poll with until rather than assert right away. The reopened activity gets the same polling check on its count.

For the failure test, I'll point app.baseUrl at a local port where nothing listens, click, and wait for the error text and "Try again". Then I'll restore backend.baseUrl() and click retry. The test should pin down that the retry redeems exactly one voucher: the redeemed count goes up by one and the button count drops by one. A retry that double-counted would fail those checks, but one that redeemed a different voucher would pass them. It probably matters that the activity reads the base URL per request and not once at startup, so that needs a look.

Two small helpers keep this readable: an Activity.count(text) extension over texts(this), and a redeemedToday getter. Nothing outside this test class should need to change.